In the bank installment options list, when a bank row has no installment data, its nested installment list keeps showing the installments of whatever bank previously used that recycled row. Rows without installments should show an empty nested list, so users never see another bank's plans.

In the view holder's bind, `ivBank` is loaded and then `possibleInstallments.possibleInstallments?.let` builds a temporary list and sets a new `InstallmentOptionsAdapter` on `rvInstallments`. When that property is null, nothing touches `rvInstallments`, and the comment above even says it keeps whatever adapter it already had. Because RecyclerView reuses view holders, a row bound earlier to a bank with installments carries that adapter into a bank that has none. Expanding the row through `rlInstallments.visibleIf(selectedPosition == absoluteAdapterPosition)` then shows stale data.

The fix is to add a null branch to the existing `let` that sets `rvInstallments.adapter` to null, and to update the comment to match. I'll keep it local rather than hiding `rlInstallments` too, since visibility is driven by the selected position and probably should stay that way. A test should bind a row with installments, rebind the same holder with null `possibleInstallments`, and check that the nested adapter is null.